The club label, framework and list screens do not build. Their separated listener and callback classes call tag helpers such as addTag and refreshTags through static-style calls that take the activity as an argument, but those helpers are private instance methods. The screens need to compile again and keep their current tag and dialog behaviour.

In ClubLabelSetActivity, addTag and refreshTags are private instance methods. LabelItemClickListener calls ClubLabelSetActivity.addTag(activity, tag), and LabelRemoveDialogListener calls ClubLabelSetActivity.refreshTags(activity, activity.tags). Those calls treat the methods as static accessors taking the activity, which probably do not exist, so the listeners cannot reach the methods. The cleanest fix is to make both methods package-private and have the listeners call activity.addTag(tag) and activity.refreshTags(activity.tags). I prefer that over writing static bridge methods, because the listeners already hold the activity and already read package fields like tags, tagAdapter and deleteDialog. For the delete dialog's cancel button I plan to use DismissDialogListener in place of DeleteDialogCancelListener. It is probably the shared dismiss listener, though its constructor and what it dismisses still need a check.

The same pattern applies elsewhere. ClubFrameworkSetActivity.refreshTags becomes package-private for ValueListUpdateCallback and SecondValueListUpdateCallback, and ClubListActivity's loadClubs and showTags get the same treatment. Behaviour must not change. A blank name only toasts and keeps the typed text. refreshTags copies the given list into shownTags, and the click listener gets that list. Removing a tag uses the position fixed when the dialog was built. Tests should pin down those three points and check that cancel simply dismisses.